The test harness only drives the default game setup, so the rules of the other modes (speed, US eight-ball, killer) have no direct tests. We want tests that open a chosen game type and player setup, arrange a shot's outcome, and check the ruling and status the game shows.

GameHarness builds a game from whatever MyApplication is configured with. It exposes rules() through engine.getGameMode(), along with status() and idling of the main looper. There is nothing to pick the game type or players per test. There is also nothing to judge a prepared shot without physically simulating it. New per-mode test classes need three things. First, a way to set the type and players and construct a harness. Second, a way to mark balls as potted in the current shot. Third, a way to have the rules decide the turn and read back the status.

I'll add a static open that sets MyApplication's game type and player setup before constructing the harness. It has to set them first, since the constructor probably reads them. decide() calls rules().takeTurn(engine), idles the looper so posted UI updates land, and returns status(). potting sets each named ball to POTTING, the state the rules presumably inspect. Tests should pin exact status strings, foul flags, the active player, and GAME_OVER.